The seek-sign result dialog, which shows the poem number, the poem text and the divination button, cannot currently be inflated through the binding class the dialog uses, so it has no typed way to reach those views. The dialog needs to inflate its layout and reach the divination button.

Today this binding class is built from a root and a few views, and it probably selects its behaviour by a variant number. The one piece of getRoot visible here casts the root to LinearLayout, but nothing inflates dialog_seek_sign_result through it. I want a static inflate that inflates that layout and passes in divination_block_button, poem_number_textView and poem_textView as variant 4. Reusing the class's variant scheme fits how SeekSignBinding is handled at the same time, and avoids a separate binding class. The divination button is stored in a generic slot (firstView), so I am adding getDivinationBlockButton to give the dialog a clear name for it.

The root of this layout is a ConstraintLayout. I still need to check that getRoot returns the ConstraintLayout for variant 4 and does not fall through to the LinearLayout cast, which would throw. Unlike the new SeekSignBinding inflate, the parent parameter is not marked @Nullable, even though passing null is normal. The dialog code has to switch to this inflate. A test should check that getDivinationBlockButton returns the view with id divination_block_button, that getRoot returns the inflated ConstraintLayout, and that attachToParent is respected.